In Callout, two local names are confusing. The constructor parameter is called `mGeoView`, the same as the field it is assigned to, so `this.mGeoView = mGeoView` is easy to misread. The scene-view branch stores its result in `locationPoint1`, which clashes with the nearby `locationPoint` array. Both names should be clearer, with no change in behaviour.

Right now the Callout constructor takes a parameter named `mGeoView`. The `m` prefix marks member fields in this class, so the parameter shadows the field. Only the explicit `this.` keeps the assignment correct. The listeners after the assignment go through `this.mGeoView` too, so they already read the field. Renaming the parameter to `geoView` removes the shadowing and keeps the prefix for fields only.

In the screen-point calculation, the map branch uses a `locationPoint` array, and the scene branch assigns a `LocationToScreenResult` to `locationPoint1`. The trailing `1` reads like a second copy of the same thing, but it is a different type holding a visibility and a screen point. I'll call it `sceneLocation`. The inline assignment inside the `if`, the VISIBLE check and the offset addition stay exactly as they are.

Both names are local, so no caller or other code depends on them. There is nothing new for a test to pin down, but the existing callout positioning for map and scene views should behave the same afterwards.